The spokesman gate shows stale challenge progress. When I open it after liking or remarking on another device, the counters and the footer stay at the old values, and only a later visit catches up. The gate should show the server's current counts as soon as the reply arrives.

On every resume the activity builds a SpokesmanGateProxy and calls getRequest(false). When objectDataPrepared receives the SpokesmanStatus, it saves it through AccountUtils.saveSpokesmanInfo and does nothing else. The adapter reads those saved counts only when it builds rows, and the rows are already on screen by then. So the fresh reply sits unused until something else rebuilds the list. The false argument may also let the proxy answer from earlier data instead of asking the server. Its exact meaning is unclear, but passing true probably forces a real request.

I'll pass true and call notifyDataSetChanged on mSpokesmanGateAdapter right after saving, so the rows redraw from the new counts. Rebuilding the adapter would be heavier and isn't needed. The cast still assumes the proxy always delivers a SpokesmanStatus, and I'm leaving that as it is. The footer's open or closed state needs a look too, to confirm it follows the saved counts. A test should seed a like made elsewhere and check that the challenge counter reads "1 / 2" on first open and that the closed footer starts nothing. It should also check that once both challenges count, the footer leads to sign-up.